The method that pushes an `IDeals` object into the deal feature screen keeps values read from `shopName` in local variables with inconsistent, hard-to-read names. The favourite flag is held in `discountFacev`, whose meaning is unclear. Other fields use doubled names such as `categorysShopNameCategorys`. Nearby locals already follow a plain "shopName plus property" pattern. This makes the binding logic hard to follow and easy to wire to the wrong view. I want these locals named consistently after the property they hold, the explanatory comment kept accurate, and the screen's behaviour left exactly as it is.

The binding method declares a set of locals, fills them from `shopName` under `shopName != null` guards, and later passes them to views. Four of them read `getDiscountFavorite()`, `getCategorys()`, `getConvertedDistance()` and `getStreetLocationAddress()`. The flag decides whether the `iconfav` drawable is `round_select` or `selector_round_view2`, and the strings go to `textDistance`, `textShopType` and `textStreet`. Their neighbours are named `shopNameSponsorName`, `shopNameDealDisclaimer`, `shopNameLocStreetAddress` and `shopNameDealWelcomeMsg`, but these four are not. `discountFacev` says nothing about the favourite flag, and names like `convertedDistanceShopNameConvertedDistance` repeat the property twice.

The naming is the whole problem, and nothing computes a wrong value. With unclear names it is hard to check that each getter ends up on the right view. The comment explaining the no-deal case also uses the odd flag name, so the doc inherits the confusion.

My fix is to rename the four locals to the existing pattern: `shopNameDiscountFavorite`, `shopNameCategorys`, `shopNameConvertedDistance` and `shopNameStreetLocationAddress`. I'll update every use: the dirty-flag branch that ORs in `0x800L` or `0x400L`, the ternary picking the drawable, the comment, and the three `setText` calls. One alternative is to drop the locals and call the getters at the `setText` sites. I don't want that, because each read sits inside a `(dirtyFlags & mask)` block and behind a null check on `shopName`. Moving the calls would either repeat those guards or risk a null dereference. Keeping the structure and changing only names leaves the masks (`0x301L`, `0x201L`, `0x281L` and so on) and the control flow untouched.

The null case needs care. When `shopName` is null, the flag must still default to `false`, so the icon still gets `selector_round_view2`. The strings must still default to `null` and be passed to `setText` as null. The declarations keep those same initial values, so only the identifiers change. I also need to avoid collisions. `shopNameStreetLocationAddress` is close to the existing `shopNameLocStreetAddress` but is a different identifier, and both must stay distinct since they come from different getters. I still need to scan the rest of the method to confirm none of the new names is already declared there.

Because these are method locals, nothing outside the method can refer to them. The model, the layout and the views are unaffected, and no other file needs to change. The only extra text to update is the comment about the no-deal default, so it names the renamed flag.

A test should pin down that behaviour is identical after the rename. With no deal bound, `iconfav` should show `selector_round_view2` and the distance, shop type and street views should receive null text. With a deal whose favourite flag is true, the icon should be `round_select`. It should be `selector_round_view2` when the flag is false. `textDistance`, `textShopType` and `textStreet` should show the converted distance, the categories and the street location address respectively. Checking each view against its own distinct value catches any accidental swap made while renaming.